The orders screen's remembered initial-tab supplier and the dismiss handler for the pending-resume dialog are cached in a form that the code then treats as the shared callback type. The screen should compose and dismiss without failing, and keep one stable handler across recompositions.

Right now, in `OrdersScreenKt`, the first composition stores a bare `DefaultValueProvider(5)` in the slot, and likewise a bare `StateResetter(pendingResume, 13)`. Each is then read back with a cast to `M4.a_2`. I can't tell that either class is an `M4.a_2`, so the cast probably fails as soon as the slot is read. Because these slots have no keys, whatever is stored on the first pass is returned unchanged on every later pass. The fix has to happen before `composer.Z` stores the value, not at the read.

I'll wrap the created object with `M4.a_2.of` inside the `empty` branch, so the cached value already has the expected type. I considered wrapping at the cast site instead, but that would build a new wrapper on every recomposition and lose the stable identity the slot exists to give. The same bare-object pattern appears in `BackupScreenKt`, in three places in `StoreFormContent`, and in `ButtonsKt`'s `InvokeBothAction`, where the slot is rebuilt when `clickChanged` is true. All of these need the same treatment.

Tests should pin down three things. The orders screen must compose with its initial tab resolved. Dismissing the pending-resume dialog must reset the pending state. Repeated recompositions must return the same handler instance.